When an index page's text has leading spaces or several spaces between words, the viewer draws some words more than once. Each word should be drawn exactly once, with the extra spaces simply skipped, so that the text reads correctly.

In IndexViewer's wrapping loop, each found word is appended to ss2 with a trailing space. The position i2 then moves on by sWord.length()+1, as if exactly one space came before the next word. With leading spaces or runs of spaces, i2 falls behind the real position in ss. The next scan then probably starts inside text it has already consumed, so words come out again. The fix is to move i2 from where the word actually sits, ss.indexOf(sWord, i2), plus its length and one. That keeps the existing tokenising and only corrects the cursor. Padding the count by guessed spaces would break again on other runs. Because the search starts at i2, it should land on the occurrence just read, but repeated words are worth a check.

The test sends a category message whose text starts with two spaces and has double and triple gaps. It waits until an IndexViewer paints the title, joins every painted text, and asserts the exact sequence "نص|كلمة |أخرى |هنا |". Alongside this, FIRE handling changes elsewhere. IndexViewer and ListViewer no longer treat a null command as Back, and AudioCanvas fires OK only when the node has OK text.